The scoped task runner currently hands its callbacks to a load notifier, and no ad is actually shown to the user. It should show an app-open ad, only once the screen is resumed. To support this, callers must supply the activity that owns the screen.

Right now scopedTaskRunner takes an AdRequestHolder as owner and passes it, along with an AdShowAction built from that owner and the callbacks, to AdLoadNotifier.notifyLoad. None of the callbacks run in this function itself. The name suggests that notifyLoad only reports a load and shows nothing. What I want is for AdShowHelper.showAppOpenAd to receive the same wrapped action. Showing an app-open ad needs an activity and its lifecycle so the ad appears only after the screen is resumed, and an AdRequestHolder probably doesn't provide that. So I am changing the owner parameter to AppCompatActivity and adding its import.

The callbacks stay wrapped the same way, and the body still calls none of them directly, so I will update the comment to say that. Every call site that now passes an AdRequestHolder needs a look, because each must pass an AppCompatActivity instead. I also need to check that AdShowAction accepts an activity as its owner. A test should confirm that showing waits until the activity is resumed, and that startRunner, failedRunner and finishRunner still fire through the helper.